The observer that opens the color sheet on the create-virtual-card screen is written against opaque type names (i.v.b.i_2, i.v.a.l_2, i.o.a) and overrides a method called f. It should use the readable Kotlin standard-library lambda, function and unit types instead, so the code is understandable and consistent with the other observers being converted.

Right now ShowColorSheet extends i.v.b.i_2, implements i.v.a.l_2, overrides f(Object), and returns i.o.a. On each event it checks whether the fragment's color sheet is already added. If it is not, it shows the sheet through getChildFragmentManager() with R.string.color_sheet as the tag, so repeated events still leave only one sheet on screen. The names tell a reader nothing. I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming f to invoke, and returning kotlin.Unit.INSTANCE. That matches how the sibling observers (DismissColorSheet, DismissOwnerSheet, NavigateUpHandler) are being converted.

I'm using fully qualified names rather than imports so the file keeps its present shape. The isAdded guard and the show call stay exactly as they are. One thing still needs a look: whether the caller invokes this through Function1.invoke or still calls f anywhere. A test should confirm that two events in a row show the sheet once and that the method returns Unit.INSTANCE.